When a nickname contains non-ASCII characters such as "Zoë", the nick parameter in the registration and high-score queries is malformed: high bytes come out as eight hex digits with a run of f's (ffffffc3ffffffab) rather than four (00c3, 00ab). Each byte should encode as four hex digits so the server can decode the nickname.

With "Zoë" the query now carries nick=005a006fffffffc3ffffffab. The ASCII letters come out as four digits each, but the two bytes after them, c3 and ab, are probably read as signed Java bytes. Since they are negative, widening to int sign-extends them, so the hex formatting produces ffffffc3 and ffffffab. The encoder most likely works on the string's bytes, not its chars, because a char-based encoding of ë would give 00eb. I keep the byte-based scheme and mask each byte with 0xff before padding it to four digits, so nothing else about the format changes.

ASCII input is unaffected: 005a and 006f stay the same. Any byte of 0x80 or above now gives 00xx. The same encoder feeds both the user query and the hs query, so one fix corrects both. In RegistrationRepliesTest I update both expectations to 005a006f00c300ab and leave the rest of each query string as it is.